Several test setups repeat the same few lines to advertise a simulated adapter, start a scan and wait for the scan to land. They also wait in different ways: some use a fixed idle(100), others drain the main looper. I want one shared way to get a scanned simulated device, so setups stay short and consistent and timing differences stop causing flakiness.

Today the FirmwareUpdateFragmentTest setUp builds a SimAdapter named "WidiBud Pro" at 48:00:00:00:00:02 with ProductType.WidiBudPro. It advertises it, calls ScanManager.get().startScan() and then idle(100), and after that looks up the entry by sim.address. BleServiceTest's connectedSim does the same advertise-and-scan steps but drains the main looper instead of using a fixed idle. I am pulling those steps into a scannedSim helper in BleServiceTest's companion, next to connectedSim. It takes address, product and name, with defaults that match the existing connectedSim case. connectedSim then calls scannedSim instead of repeating the steps. A separate helper per test class would just copy the duplication.

This fragment test needs a non-default address, product and name, so it passes all three. The other setups that still do advertise, startScan and idle(100) (FirmwareUpdateDialogTest, SysexQueueTest) move to the helper too. Each test still calls SimAdapter.setUp() before scannedSim, because only connectedSim resets the adapter. The existing assertion that getDevice(sim.address) returns non-null is the check that matters: it shows the scan finished once the looper has been drained.